The app saves the last outcome text ("verdict") so it can be shown later, but it does not record whether that outcome was a failure. A reader of the saved verdict cannot tell a failed connection, a lost TV, no Wi‑Fi or an error from a success, so failures can't be shown as failures. Also, when the clean screen's work is cancelled, for example when its view model goes away mid-operation, the cancellation is treated as an ordinary error: an error verdict is saved and an error screen is started. Only real failures should count, and the saved outcome should say whether it is one.

Right now `summary(text)` writes the text to `DebugLog.summary` and stores it under "verdict" in prefs, nothing more. Every outcome goes through the same call: connect failure in `open`, no Wi‑Fi in `scan`, `lost()`, the "lost after N packages" path in the disable loop, and the generic error branch in `guard`. Whatever reads the verdict later, probably another screen or the debug report, gets only a string. It would have to guess from the text whether it was bad, and with localized strings that is fragile.

I'll give `summary` a second parameter, `bad`, defaulting to false, and always write it next to the text as "verdictBad" in the same editor transaction. A default of false means the success paths I don't touch stay as they are. Writing the boolean on every call, not only when true, matters: otherwise one failure would leave a stale true that a later success never clears. Each failure call site passes true: `open` after `connectAndRead` fails, `scan` without Wi‑Fi, `lost()`, the `ensureConnected` failure inside the disable loop, and the catch in `guard`. The code that reads the verdict still needs a look so it uses the new key. I'll check that too and not just assume it.

The second problem is cancellation. In `ensureConnected`, the reconnect is wrapped in `runCatching { coroutineScope { withContext(Dispatchers.IO) { ... } } }.getOrDefault(false)`. That also swallows `CancellationException`, so a cancelled scope comes back as "not connected" and the caller goes on to record a lost connection. In `guard`, `catch (e: Exception)` catches `CancellationException` too, so it logs it with `DebugLog.e`, saves an error verdict and calls `start("Ошибка: …", true)` on a dying view model. I'll keep the existing `runCatching` shape in `ensureConnected`. I won't rewrite it as try/catch. I'll add `onFailure { if (it is CancellationException) throw it }` before `getOrDefault`, so other exceptions still turn into false as the comment promises. In `guard` I'll put a `catch (e: CancellationException) { throw e }` ahead of the general catch, with a comment saying cancellation is not a failure of the operation. The `finally` block still runs on that path, so the `busy` flag still gets its cleanup, as the existing comment says.

Some edge cases. The `session.ping()` call sits in its own `runCatching`, and I leave it as it is. A `withTimeout` inside a block would throw a `TimeoutCancellationException`, which is a `CancellationException`, and would now pass through `guard` without an error verdict. I need to make sure nothing inside guarded blocks relies on that being reported. Also, a cancelled reconnect inside the disable loop now ends the loop by propagating, rather than with a "lost after" summary, which is what I want.

Tests should cover these points. Each failure path stores its text with verdictBad true. A success after a failure resets verdictBad to false. Cancelling the scope while a guarded block or a reconnect is running writes no new verdict and starts no error screen, while `busy` is still cleared. An ordinary exception from the reconnect still yields false from `ensureConnected`.